The review test for a loan company's page opens it under the name "БыстроДеньги Плюс". That name does not match the company with id "c2" in the test fixtures, which are probably being renamed as part of a wider update. The test should use the company's current display name so the screen under test looks like what users actually see.

In loanReviewButtonSignsInFirstThenPostsTheReview, the test registers a user and builds a LoanActivity with the extras "id" set to "c2" and "name" set to "БыстроДеньги Плюс". It then waits for the reviewView to show "Долго проверяли документы." and presses button15. The id is probably what selects the company and its reviews. The name is probably just the label passed into the screen. Elsewhere in the project, the company behind "c2" is probably now called "Ромашка Финанс". The extra still carries the old name, so the intent no longer matches the data it represents.

The fix is to swap the name string and leave the id and every assertion alone. The test should keep pinning down the existing behaviour: tapping the review button signs the user in first and then posts the review. I still need to check other tests and fixtures for the old name, and make sure nothing asserts on the title text.